In the shopping cart, changing the quantity of an item that is already selected updates the item's quantity but not the displayed totals. The selected item count and total price should move by the same one-unit step whenever a selected item's quantity is decreased or increased.

In the adapter, onCountReduce and the matching increase callback change carsBean's qty by one. They ignore the before and current values passed in. When the bean is in carsBeanSet, they call addCarsBean. Neither callback touches count or totalMoney, so a selected entry's quantity changes while the totals stay stale. Unselected entries are fine as they are, because they should not affect the totals.

Because the quantity always moves by exactly one step, I adjust the totals by the same step. Inside the carsBeanSet check, I call setCount with count ± 1 and setTotalMoney with totalMoney ± carsBean.getPrice(). Those setters probably also refresh the display. I keep the setter calls rather than assigning the fields directly. I also update the comment to note this.

I still need to check what addCarsBean does with a bean that is already in the set, in case it recomputes or double-counts the totals. A test should select an item, increase it, then decrease it, and confirm that count and totalMoney track each step. It should also confirm that changing an unselected item leaves both untouched.